Settings updates are issued through more than one class: `SettingsRepository`, and in other callers `Compositor`. That makes it unclear which class owns the settings state. Every settings write, including the theme accent click action, should go through the single settings store, so there is one place that holds and persists settings.

Today the accent click action's `d()` takes `SettingsRepository.instance` into a local and calls `SettingsRepository.updateSettings` with a `KeyFilterLambda(2, value)`. It then returns `W3.m_2.a`. Other dispatch code, such as `CallbackDispatcher`, routes the same kind of update through `Compositor.updateSettings`. Because writes go through different entry points, it is hard to reason about a single current settings state.

`SettingsStore` already exposes `getCurrent()`, the state, and persistence, so I am pointing this action at `SettingsStore.instance` and `SettingsStore.updateSettings`. I am not keeping a forwarding alias, which would preserve the split. The `KeyFilterLambda` argument and return value stay the same, so behavior should not change. The unused `companion` local is probably only there to force class initialization, so I keep it. I still need to check that `SettingsStore` declares a static `instance` and an `updateSettings` accepting this lambda type. I also need to find any remaining references to `SettingsRepository` or `Compositor`. A test should confirm that clicking the item updates the store's current settings through key 2 with the given value.